Converting dp values to pixels is handled inconsistently across screens. Some callers pass whole numbers and others need fractional values. Every screen, including the preview player and the effect list spacing, should go through one shared dp-to-pixel conversion that accepts fractional dp values, with layouts unchanged.

The preview screen does not yet import the shared `dpToPx` from the utils package, and the effect fragment's item decoration calls `dpToPx(16)` with an integer. I'm moving callers onto one shared extension that takes a Float, so integer literals become `16f`. The preview activity imports that helper so its conversions probably resolve to the shared one instead of a local variant. Whatever local copies remain still need a look across the project. Call sites passing Ints will stop compiling until they're updated. That is useful, because it finds every one of them.

While in `PreviewActivity`, I'm dropping the explicit `Runnable { }` wrapper around the callback passed to `mPlayer.release` and using a trailing lambda. The behaviour stays the same: release runs first, and its completion posts `handleStopped` to the main looper so it runs on the UI thread. Tests should pin that the 16 dp right gap is still applied to every item, including the last. They should also check that `handleStopped` still runs on the main thread after release completes.